The box classes compare `getType()` results against bare numbers: 0 for inline, 1 for block, 2 for float. The named type constants on the base box class have different values, so names and numbers disagree: its "block" name is 2, which is actually the float code. Anyone reading `addChild`, `measure` or layout code in `BlockBox` has to remember what each number means, and using the existing names would give wrong results. The type codes should have names that match their real values and be used everywhere, with no change in layout behaviour.

Right now `BlockBox.getType()` returns 1, `InlineBox` returns 0, `FloatBox` returns 2, and `TableBox` also returns 1. Callers test those literals directly. `BlockBox.addChild` checks `== 1` to decide when to become pure-block and `!= 2` to skip floats in the inline path. `measure`, the min-width scan and layout each check `== 2` to unwrap a `FloatBox` via `getFloatedBox()`. Meanwhile `CSSBox` declares `TYPE_NONE = 0`, `TYPE_INLINE = 1` and `TYPE_BLOCK = 2`. These don't match the values the subclasses return, so the names can't be trusted, and that is probably why nobody uses them.

I'll fix the constants rather than the return values. Many call sites, including `TextBox`, `PositionedBox` and `FloatBox`, already depend on 0, 1 and 2 meaning inline, block and float. Keeping those numbers and renaming to `TYPE_INLINE = 0`, `TYPE_BLOCK = 1` and `TYPE_FLOAT = 2` changes no behaviour. `TYPE_NONE` goes away. The base `getType()` default changes from `TYPE_NONE` to `TYPE_INLINE`, and both are 0, so boxes that don't override it still report the same code. Then I replace each literal with the matching name in `BlockBox`, the other box classes and `TextBox`. While I'm in `addChild`, the `(CSSBox)` cast on `c.setParent(ib)` is redundant because `c` is already a `CSSBox`, so I'll drop it.

The real risk is any existing code that already uses the old `TYPE_INLINE` or `TYPE_BLOCK` names, because their values change. I still need to search the whole package for those uses before swapping the numbers. A test should confirm that each box class returns the expected constant. It should also confirm that a block with mixed inline content and a block child still builds an anonymous block, and that floats are still unwrapped and placed the same way.